The search screen's three result adapters have generic or meaningless names: SongAdapter, MusicItemAdapter2 and ArtistAdapter. Nothing in the names says they only serve search results. I want them named for that purpose so readers can tell them apart from the many other list adapters.

In SearchFragment, once results arrive, the code builds three adapters: SongAdapter for songResults, MusicItemAdapter2 for albumResults and ArtistAdapter for artistResults. Each one gets its list, then `a.b()` is called, then it is attached to its recycler. The name MusicItemAdapter2 says nothing at all, and SongAdapter and ArtistAdapter sound like general-purpose classes. I'll rename them to SearchSongAdapter, SearchAlbumAdapter and SearchArtistAdapter. This is a pure rename. The public fields (songs, artists, context) stay as they are, and so does the order of filling and attaching. Merging the three into one parameterised class is another route, but their field names and bind logic differ, and the behaviour should not change here.

Other places reference the old classes and must follow. These are the typed constructors and casts in MoreSheetLongClickListener (kinds 8, 9 and 10, with 10 on the default branch) and ItemClickHandler (kinds 19, 20 and 21), plus their comments. AdapterBindTest must follow too. The kind numbers must stay the same, because the default branch's cast depends on kind 10 coming only from the song adapter. Anything else that still names the old classes needs a search. AdapterBindTest should keep checking that each renamed adapter binds.